The image binding adapters refer to Glide through short, unclear type names such as h_2, j_2, c_2, b0_2, o1.c_2 and p1.f_2. There is even one h_2 in the Glide root package and another imported one that mean different things. Nobody reading the file can tell which Glide class each one is meant to be. The same names appear in the ID-card verification screens and the custom request builder.

The adapters should use Glide's own public classes for:
- request options
- disk-cache strategy
- priority
- rounded corners
- drawable transitions
- custom targets and their transition callback

Loading behaviour must stay exactly as it is. The point is that the code can be read, reviewed and kept in step with the library.

Today every adapter in ImageBindingAdapters builds its Glide requests through unclear types:
- Request options are an `h_2` created with `new h_2()` or through the static `h_2.y0(...)`.
- Disk caching uses the constants `j_2.b`, `j_2.d` and `j_2.e`.
- Priority comes from `com.bumptech.glide.h_2.HIGH`.
- The transition passed to `X0` is `c_2.j()`.
- Rounded corners are a `b0_2` built from a dp-to-px radius.
- The bitmap callbacks are anonymous `o1.c_2<Bitmap>` objects whose `onResourceReady` takes a `p1.f_2<? super Bitmap>`.

Two unrelated types share the simple name `h_2`, and `c_2` means one thing as an import and another under `o1`. This makes the file hard to read and easy to break.

The underlying need is that the type names carry no meaning. They also have to agree with the other places that touch the same Glide API. GlideRequestBuilder declares overrides such as `a`, which takes request options, and `j`, which takes the disk-cache strategy. The verification activities create the same target and transition types. If this file keeps the old names while those files move to `RequestOptions`, `DiskCacheStrategy`, `CustomTarget` and `Transition`, the signatures stop matching. So this file has to move together with them.

I am renaming types only, not methods. The chained calls stay as they are: `c()`, `m()`, `q0`, `g0`, `q`, `h0`, `r`, `j`, `i0`, `a`, `X0`, `t0`, `G0` and `y0`. Some of them, such as `a`, `j` and `t0`, are names GlideRequestBuilder overrides and returns itself from. Renaming them here would mean touching that builder's whole surface, which is a larger and riskier change than this task calls for.

Most types become imports: `RoundedCorners`, `DrawableTransitionOptions`, `RequestOptions` and `DiskCacheStrategy`. I keep `Priority`, `CustomTarget` and `Transition` fully qualified at the point of use, as the old names were. That keeps the edit small and avoids adding imports that could clash with anything else in the file. Once this is done, the `h1`, `n1`, `z0` and `b0_2` imports have no remaining users in the file, so they go away.

The constant members `b`, `d` and `e` and the factory `j()` keep their current member names. I still need to check that the `DiskCacheStrategy` and `DrawableTransitionOptions` in the library build this project links against really expose those members. The rename is only correct if each old short name pointed at exactly that class. The same check applies to:
- `RoundedCorners`, whose constructor takes an int radius;
- `RequestOptions.y0` wrapping a transformation, including the project's own `ImageOptions`;
- `CustomTarget` requiring `onLoadCleared` in the anonymous targets.

Further files change as well, and they probably reference the same short names. Anything else in the project still using `h_2`, `j_2` or `c_2` for these Glide types needs a look. Any leftovers should be moved in the same change so nothing breaks in between.

Nothing about runtime behaviour should change:
- the circle and rounded-corner transforms;
- the placeholders;
- the skip-memory-cache flags;
- HIGH priority on the two option-based loaders;
- the GIF loader's disk strategy;
- the layout-parameter maths in each `onResourceReady`, which sets the width and scales the height from the bitmap's aspect ratio.

A test should mainly establish that the module compiles against the renamed builder overrides. Beyond that, it could check that a bitmap-target adapter still sizes its view the same way. For example, with a fixed width, the adapter should still set the view's height to width times the bitmap's height over its width. That pins down that the targets still get their callback through the renamed types.